The project builds with unused-variable warnings from locals that are assigned but never read. Examples are a dead-end percentage and walk length in the maze dungeon generator, a debug counter, old coordinates in creature movement, and timing stamps in the game's redraw. We want these warnings gone so real warnings stand out, with no change in behaviour.

In MazeBasedDungeon.removeDeadEnds, DEADEND_PERCENTAGE is declared as 10 and never consulted. The per-walk length counter is reset and incremented but nothing reads it. In the other routine, dbg is initialised to 0 and then unused. Each one triggers a compiler or IDE warning and hints at logic that does not exist, such as a percentage cutoff on dead-end removal. I considered wiring the percentage into the walk, but that would change generation output. The goal here is pure cleanup, so I am deleting the locals instead.

Elsewhere the same problem appears. Creature.moveTo keeps oldx/oldy/oldz it never uses. Game's redraw stamps currentTimeMillis twice and never reads either value. Player builds gb, a second reference to the same area, which I can fold into area. Before removing each one I need to confirm it has no side effect. A test should check that the dead-end removal produces an identical map for a fixed seed.